The student information list crashes whenever a student's first or last name is blank, or is only whitespace. This happens because the name is trimmed and its first character is read without checking. Tapping a student to see details can also crash when the server refuses the request and sends back no student details, because the response is logged before anyone checks it. These lists should never fail because of incomplete data. A blank name should simply show as blank, and a refused details request should reach the existing details display instead of bringing the app down.

In the adapter's bind code, each name is trimmed into stdFirstName and stdLastName. The code then calls Character.isUpperCase(stdFirstName.charAt(0)) and runs substring(0, 1) on both names. An empty string after trimming throws there. The fix is to guard every first-character access with an isEmpty check. I initialise fname and lname to the trimmed values so that an empty name falls through unchanged and shows as empty. The two first-name branches do the same work, so I could fold them into one. I'd rather keep the existing shape and only add the guards, because StudentMarksAdapter, SearchStudentsAdapter and StudentsAdapter have the same copy-pasted block, and StudentsAssignmentAdapter has its last-name line. I'm applying the same guard to all of them so they stay alike. In StudentsAdapter and StudentsAssignmentAdapter, the comments that say a name "must be non-empty" need rewording.

The second crash is in the student-details callback. The Log.e line that dumps registered mobile, emergency details, house, parents, bus details and class dereferences response.getStudentDetails() with no check. A refused request, with a non-zero status, probably carries null details, so logging alone throws before showDetails runs. I'm wrapping that log in a null check and leaving the call to showDetails(response.getStudentDetails()) as it is. My understanding is that showDetails already handles a null argument by telling the user. That still needs a look to confirm it doesn't dereference the details itself. I'm adding a short comment so the guard isn't mistaken for dead code.

Edge cases are a whitespace-only name, an empty first name with a normal last name, and the reverse. A single-letter name should just become upper case. Tests should bind rows for these students and check that the text views show the expected strings, for example "Anna " for " aNNA" and " " for a blank name. They should also simulate a refused details response and confirm no exception is thrown.